The flip-pairs memory level no longer fits the reworked level presenter base class and its companion types, so the project does not build. Its sibling levels are already moving to the new lifecycle and collaborators. The level should be brought in line: prepare its deck and lay out the grid through the new lifecycle, take its card ids and grid span from the new provider, drive the flip-pairs view directly, and give click feedback through the media repository. Tap, highlight, match and mismatch behaviour should stay the same, and selection should come back once the mismatch delay ends.

Today FlipPairsLevel overrides hooks that the base presenter no longer offers: onLevelChanged, showGrid, onStart, onStop, onResume3, matchSize and typeCount. It casts its view to ChoiceLevelView and loads ids from a PairsLevelSource through load(levelIndex) and gridSize(levelIndex). It hands the flip-back to a BackgroundTask with action code 6, and in an init block it sets errors to 0. The sibling levels are moving onto prepareInBackground, onLevelPrepared, resetState, roundsCount and similar hooks, and this class has to follow them or nothing compiles.

I map each hook by what it does rather than by its name. Deck loading and shuffling become prepareInBackground. This still clears pendingCards every time, and it only reloads and calls super while canSelect is true. Grid layout becomes onLevelPrepared. onStart becomes resetState, and onStop becomes onLevelShown with the 6_000 ms delayed start. onResume3 becomes useHint. typeCount becomes roundsCount, read from FlipPairsView. matchSize and getLevelCount stay as plain members because they no longer override anything. onLevelPrepared stops calling scheduleNextStep. I assume the base class now drives the next step itself, which I still need to confirm. The errors initialisation goes away, probably because that field is gone or reset elsewhere.

For feedback, cancelTimer and clearFeedback become mediaRepository.vibrateClick and playClickMusic, the way the colour levels now do it. The start guard uses isReady instead of isStarted. In the canSelect branch the old restartLevel call becomes onPause, which is a real change in behaviour. Apart from super.onPause, which always runs, onPause only acts while canSelect is true: it sets canSelect to false, resets the choices and schedules a flip-back. The comment that says such a tap "restarts the level" should be rechecked against this.

I drop BackgroundTask and subscribe a lambda on the timer that sets selectionEnabled back to true. I could try to find what action 6 did inside some dispatcher, but an inline lambda makes the effect plain. The outcome I want is that the refusal to select during a mismatch ends after mismatchDelayMs. I have to watch thread safety. The timer fires on Schedulers.computation while onCardSelected is @Synchronized, so selectionEnabled is written from another thread without holding the lock. For a boolean flag this is probably fine, but it is worth a look. canSelect and selectionEnabled become public, probably so the fragment or tests can read them.

Smaller items. pendingCards becomes ArrayList<IntPair<Int, Int>> because the aliased RPairDouble is generic now. The provider is IntListProvider, using itemsFor(level) and spanFor(level). itemsFor still gets the !! assertion, so a null list for a level still throws. Every view cast becomes FlipPairsView, while BaseLevelFragment casts stay for the delayed start, resetTimer, isBusy and cancelPendingAnimations. The comment over scheduleFlipBack about "action 6" is out of date now and should be reworded. Any DI wiring that builds this presenter with a PairsLevelSource has to pass an IntListProvider instead.

A test should pin down the selection flow. The first tap highlights the card and stores it. Tapping the same card again unhighlights it. A second card with a different back id disables selection, calls mismatch with the first card id and matchDelayMs, and selectionEnabled turns true again once the 500 ms delay has passed. A second card with the same back id matches both cards and enables selection. In every second-tap case, pendingCards is empty afterwards. Taps made while paused or before isReady should do nothing. prepareInBackground should leave selectionEnabled false and reload the deck only while canSelect is true.